SNUIToolbar only renders the app bar itself, so a screen that wants something to sit directly under the bar as part of its header, such as a banner, has to lay that out on its own. Callers should be able to hand SNUIToolbar content that appears beneath the bar, while existing callers keep working unchanged.

Today SNUIToolbar is a one-expression wrapper that forwards its modifier, title, navigation icon and actions to AppTopBar. It sets flat from isMainToolbar and passes along centerTitle and roundedCorners. It has no slot for anything below the bar, so a header banner has to be stacked by each screen. That splits the header across two places and makes it easy to get inconsistent.

I'll add a trailing composable parameter, bottomContent, that defaults to an empty lambda so current call sites compile as before. The body becomes a Column that takes the caller's modifier. Inside it, AppTopBar gets a plain Modifier and bottomContent follows it. The caller's modifier then sizes and positions the whole header rather than just the bar. That shift is the main edge case: callers that pass padding or height modifiers should still look right, and this probably needs a check. Also, with the Column always present, the default case still adds a wrapper around a lone bar. A test should confirm that bottomContent renders below the bar and that the default produces only the bar.